The hyperlink helper for shapes is very hard to read. Its method signatures and calls use short, meaningless names for the shape type, the character format, the scheme colours, the container's document and colour lookups, and the hyperlink-id lookup, so nobody can tell what it does without tracing every call. Its doc comment also names the return value for "no hyperlink" wrongly: it gives a symbol, but the code returns cyan. Please make the helper readable through descriptive names and an accurate comment, with no change to how hyperlink colours or hyperlink detection behave.

Right now `resolveHyperlink` and `hasHyperlink` take a shape typed as `bp` and a character format typed as `i`. They get the hyperlink id through `ah.L(charFmt)`. The colour index comes from `ad.hlink.a()` or `ad.folHlink.a()`, and the colour itself from `shape.getContainer().a_(interpret)`. The private `findHyperlinkTarget` reaches the document through `d_()`, which returns a `bo`, and looks up the action with `ShowDoc.a(Integer)`. The logic is sound. It falls back to cyan, switches to the followed-link colour when the URI is visited, and searches only when the container's document is a `ShowDoc`. The opaque names hide all of this. The javadoc is also wrong: it says the method returns "h.x" when there is no hyperlink, but the code initialises `cResol` to `Color.CYAN` and returns that.

I want to move every reference to descriptive API names. These are `Shape`, `CharFormat`, `SchemeColor` with `getIndex()`, `DrawingDocument`, the container's `getDocument()` and `getColor(int)`, and `ShowDoc.getAction`. I could add local wrapper methods inside this helper that give the cryptic calls friendly names, but that would only hide the problem in one file and leave every other caller as unreadable as before. Renaming at the source is the honest fix. For the hyperlink id, I'm adding `ParagraphUtils.getHyperlinkId(CharFormat)`, which reads the `HYPERLINK` attribute with -1 as the default. That matches the -1 sentinel this file already checks. I'd rather state that contract in one documented place than scatter magic lookups around.

Behaviour has to stay exactly the same, so I need to keep a few details intact. `hasHyperlink` skips the lookup when the id is -1, but `resolveHyperlink` passes the id straight to `findHyperlinkTarget` without that check. The cast to `HyperlinkAction` can still throw if the stored object is something else. A null `awtURI` still goes into `isVisited`. A non-`ShowDoc` document still yields no target. I'm not touching any of this logic. The comments about these cases just need the old symbols dropped, and the return-value note needs to say cyan.

The renames reach well beyond this file. The scheme colour enum, the drawing container interface, the document type and `ShowDoc`'s action lookup are probably used in many places, so every caller has to move to the new names in the same step, or the build breaks. I also need to check that the new `getHyperlinkId` reads the same attribute and default that `ah.L` did. If it doesn't, hyperlink detection would quietly change. Other files touched in the same pass, such as the table margin parsing, are separate work and don't affect this helper.

A test should pin down the behaviour that must survive. `hasHyperlink` returns false for a format with no hyperlink id. `resolveHyperlink` returns cyan when no action matches. An unvisited link gets the container's colour at the `hlink` index, and a visited one gets the colour at the `folHlink` index. A shape whose document is not a `ShowDoc` produces no target. A format carrying a known id should resolve to the stored `HyperlinkAction` through the new lookup.